The activities that use the sliding menu call it through short, cryptic method names like e(), d(), a() and b(). MainActivity also implements a listener interface that is just called o, with a callback named a(). Nobody can tell from reading the code which call opens the main menu, which opens the secondary menu, which closes them, or which checks whether a menu is showing. The comments have to explain these calls. I want the sliding menu's calls to read by what they do, across every screen, and the menu behavior to stay exactly as it is now.

Right now Salah_List, MakingUp, Preparations and MainActivity all drive SlidingMenu through opaque single-letter methods. In Salah_List, onBackPressed asks e() and then calls d(). onCreate attaches with a(this, SlidingMenu.SLIDING_CONTENT) and opens with a(). Every section handler (Fajr, Zuhr, Asar, Maghrib, Isha, Jumma) sets the header text and then calls d(). openMenu calls a(), and openStar_Help calls b(). From the comment in onBackPressed and the way these calls are used, e() is the "is a menu showing" query, d() returns to the content, a() opens the main menu, and b() opens the secondary menu. That mapping is inferred from usage, so it's the part I need to get exactly right.

The fix is to give the library surface meaningful names: isMenuShowing, showContent, showMenu, showSecondaryMenu, attachToActivity, and an OnOpenListener interface nested in SlidingMenu with an onOpen callback. I'll update every caller to match. I'd rather rename at the source than wrap the short names in local helpers in each activity. Helpers would leave the cryptic names alive and spread the mapping over four classes. The one-arg a() and the two-arg a(Activity, int) are overloads with unrelated meanings, which is one more reason to split them into distinct names instead of keeping the overload.

Other places have to move in step. MainActivity's implements clause switches from com.jeremyfeinstein.slidingmenu.lib.o to SlidingMenu.OnOpenListener. Its overridden a() becomes onOpen(), and the class doc comment plus the comment near setSecondaryOnOpenListner need to say onOpen(). I'll keep the existing setSecondaryOnOpenListner spelling, because renaming it would widen the change. The library class itself and any other callers in files I haven't touched yet still need a look. A missed call site fails to compile, which at least makes it loud. A wrong mapping would compile and silently swap behavior, for example opening the secondary menu where the main one is meant. I also keep the ordering comment in onCreate intact: attach and both setMenu calls still come before findViews.

For tests, I want to pin down the behavior rather than the names. On back press with a menu open, the content is shown and the activity stays. With no menu open, default back handling runs. Selecting a section closes the menu and updates the header. openMenu shows the main menu and openStar_Help shows the secondary one. In MainActivity, opening the secondary menu fires onOpen and resets the seek bar to the stored text size.